The high score table's ordering flag is named as if setting it puts the highest scores first. It actually does the reverse: when set, lower scores rank first, placeholder scores climb, and a new score qualifies only if it is below the last entry. The name should say what the flag does, so that readers and future maintainers do not flip the ordering by mistake. Behaviour must not change.

The field `highestScoreFirst` is documented as "when set, lower scores rank first", and every branch that reads it treats true as ascending order. It makes the placeholder loop add 100 per row instead of subtracting. It makes the insert loop use the branch commented "Insert in ascending order". It makes the qualify check require the score to be strictly less than the last entry. The constructor sets it to false with the comment "Higher scores always rank first". That is consistent with the logic but contradicts the name. The code is right and only the identifier lies. So I'm renaming it to `lowestScoreFirst` rather than inverting the stored value and swapping every branch. Inverting would touch the logic for no gain and risk a real ordering bug.

Every use in this class changes: the declaration, the constructor's assignment, the placeholder fill, the insertion path and the qualify check. The field is private, so nothing outside the class should reference it, but I'll still search the project to be sure. Serialization through `Persistable` probably doesn't write this field by name, but that needs a look. A test should confirm the default table still ranks higher scores first. It should confirm placeholder scores descend by 100, and that a score equal to the last entry still does not qualify when the table is full.